On Android 13 and newer, the app never treats its runtime permissions as fully granted, even after the user allows the camera. The storage permissions it also requires are always reported as denied there. On those versions, granting the camera alone should be enough.

PermissionsHandler keeps a fixed REQUIRED_RUNTIME_PERMISSIONS array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. allRuntimePermissionsGranted returns true only when every entry is granted. From TIRAMISU on, the system reports the old storage permissions as denied, so that check can never pass on those devices. I choose the array by Build.VERSION.SDK_INT when the object is built: on TIRAMISU and later it holds only CAMERA, and below that it keeps all three.

Leaving storage out entirely would change behaviour on older devices, so I keep the split. Because the array is picked once at init, tests follow the SDK that Robolectric is running under. The comment on REQUIRED_RUNTIME_PERMISSIONS says "All three", which is no longer accurate, so it needs updating. The test should grant location first and assert the check is still false. It should then grant only CAMERA and assert it becomes true, which pins down the camera-only behaviour on the Android 13+ SDK the test probably runs under.